The workshop job's code doesn't compile against the Minecraft and NeoForge APIs this mod builds on. It reaches for recipe and fuel calls that those APIs don't have: a level-level recipe access, recipe displays resolved through a slot-display context, placement info for ingredients, and burn time looked up through a fuel-values table. Workers need to keep finding what a workshop can craft or smelt and keep banking fuel the way they do now. Coal should still be worth 8 charges, and blank grid spots should still not count as needs.

Right now `WorkshopWork` gets the recipe manager from `level.recipeAccess()`, both in `recipePlans` and in `addRecipes`. It finds each recipe's result by taking the first entry of `recipe.display()`, casting it to `RecipeDisplay` and resolving it with a `ContextMap` from `SlotDisplayContext.fromLevel`. The ingredients come from `recipe.placementInfo().ingredients()`. Fuel is valued with `getBurnTime(RecipeType.SMELTING, ctx.level.fuelValues())`. None of this exists in the API we compile against, so the class fails to build. The same calls are being replaced in `RecipeFacts`, `SupportWork` and `Brewing`, and this file needs to agree with them.

The equivalents are straightforward. The recipe manager comes from `level.getServer().getRecipeManager()`, the result is `recipe.getResultItem(level.registryAccess())`, the ingredients are `recipe.getIngredients()`, and the burn time is `slot.getBurnTime(RecipeType.SMELTING)`. Once these are in, the `ContextMap` import and the unchecked/rawtypes suppression are no longer needed. I could route the result and ingredient lookups through `RecipeFacts` so this logic lives in one place. For now I'll keep the calls inline, which keeps this a pure API port. I'll just make sure both places read the result the same way. The per-manager `IdentityHashMap` cache stays keyed by manager identity, so a reload that swaps in a new manager should still rebuild the plans.

The edge cases are mostly already handled. `isSpecial()` recipes are skipped before the result is read, which matters because those can report an empty result. `getIngredients()` on a shaped recipe probably includes empty ingredients for blank spots, and the existing `!ing.isEmpty()` filter drops them, so a gap doesn't turn into a need. An empty result is still rejected by the `result.isEmpty()` check. The burn time is still read before `extractItem`, and the `Math.max(1, value / 200)` conversion is unchanged. `getResultItem` may hand back a shared stack, so I need to check whether anything downstream mutates the result and copy it if so.

Tests should pin down a few things. Coal should add 8 fuel charges. A smelting recipe should produce a plan whose result matches its output. A shaped recipe with gaps should yield exactly one need per non-empty ingredient. Special recipes should produce no plan. And calling `recipePlans` twice on the same manager should return the cached list.